Every API callback on the group detail screen, and on the other screens, receives its result as a plain Object and must cast it by hand. The callbacks should receive the declared result type directly, so that a mismatch no longer surfaces as an unchecked cast in each screen.

Today `getQqGroupDetails` takes a raw `ApiSubscriber`. Its `onResponse(Object, String)` casts to `ArrayList<SocialDetailBean>` before calling `showGroupDetails`. Because of erasure, that cast only checks the ArrayList, not its elements. `SocialActivity`, `ForumActivity`, `LoginActivity` and `MainActivity` repeat the same pattern with their own bean types.

I want to parameterize `ApiSubscriber` at each call site, here as `ApiSubscriber<ArrayList<SocialDetailBean>>`, and have `onResponse` take that type. I prefer this to keeping the casts and adding `@SuppressWarnings`, because the type is then declared once and the compiler checks each override. `ApiSubscriber` itself probably needs a type parameter, and the `ApiManager` methods probably need matching signatures; both still need a look. The top-level check now happens before `onResponse` runs, and the element type is still unchecked, so I rewrite the comment to say that. A test should confirm that a valid list reaches `showGroupDetails`, and that a non-list result fails before the callback body runs.